Adding a child to ListItemContainer in code without passing layout params crashes. That path should work the way it does for a plain FrameLayout: the child fills the container, with its position defaulting to Bottom. Containers built programmatically, not only from XML, need this.

When a child is added without params, generateDefaultLayoutParams builds ContentLayoutParams(context, null). That goes through the attribute-set constructor of FrameLayout.LayoutParams. Its base-attribute parsing probably requires layout_width and layout_height, and with a null attribute set it throws instead of falling back to a default. So default params can never be built this way. Reading the ListItemContainerLayoutParams styleable from a null set is not the problem. The problem is the dimensions inherited from the base class.

I'll give ContentLayoutParams a (width, height) constructor that delegates to the matching super constructor. generateDefaultLayoutParams will then use MATCH_PARENT for both, which matches FrameLayout's own default. That constructor skips the styleable read, so position keeps its field initializer of Bottom, as the doc comment promises. generateLayoutParams(attrs) stays as it is for inflation. A test should add a bare view with addView(view), check that it doesn't throw, and check that the child ends up with ContentLayoutParams of MATCH_PARENT by MATCH_PARENT and position Bottom.